The loading-dialog helper's singleton is reached through a nested class named just "Holder". That name is easy to confuse with the many view holders in the developer screens and with other classes' "Holder" nested classes. Readers can't tell at a glance that these click handlers are using a shared singleton. I want the singleton's access point to have a clearer, self-describing name wherever it is used. The loading behaviour, messages and task order should stay exactly as they are.

In this click listener, four of the cases do the same thing. Cases 2 and 3 start a ReaderLoadTask, a later case starts LogFilesLoadTask, and the last starts LogListDialogTask. Each first calls LoadingDialogHelper.Holder.INSTANCE.showLoading with the activity and "正在加载...", then hands a task to AsyncExecutor. The tasks dismiss the dialog in onPostExecute. The trouble is only the name. Nearby code works with HistoryAdapter.ViewHolder and LogListAdapter.ViewHolder, and AccountManager has its own Holder, so a bare "Holder" says nothing about being the lazy singleton for the dialog helper. I'll rename the nested class to SingletonHolder and keep the INSTANCE field, so every call site stays a one-token change. I considered adding a static getInstance() accessor instead. That would touch more code and change the call shape, and the holder idiom itself already works, so the rename is enough.

Nothing about ordering changes. The key is still read from the input before the dialog is shown, the dialog still appears before the task is queued, and dismissal is still left to the tasks. The helper class itself probably needs the matching rename. CheckClickHandler, DeveloperMenuClickListener, ItemClickHandler and PermissionDialogHandler also call Holder.INSTANCE and need the same update. Any reference I miss fails to compile, which makes the compiler the main check. Beyond a clean build, a test should confirm that each of these buttons still shows the loading dialog with the same text and that the matching task still runs and dismisses it.